The code in the share screen's activity, and in the registration activity, uses local variable names that mislead or say little. Several locals carry the "m" prefix that this codebase uses for member fields, such as the action bar view, the element button and its text view. Readers therefore take them for fields. Others are one- or two-letter names like "b" and "ac". I want these locals to have clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the share activity, onCreate inflates the custom action bar layout into a local called mActionBarView, sets its layout params and hands it to the support action bar. Then it looks up the R.id.inBtn view group into a final local mElementBtn and wires click and long-click listeners onto it. The same lookup happens again in onActivityResult, goToElementDetail and onSaveButtonClicked. Each time the result is assigned to a local named mElementBtn. onActivityResult also pulls the R.id.in text view into mElementText. None of these are fields. They are re-fetched with findViewById in every method. The "m" prefix wrongly suggests shared state that is cached on the instance.

The fix is a rename only. mActionBarView becomes actionBarView, mElementBtn becomes elementButton, and mElementText becomes elementText. I spell out "Button" rather than keeping "Btn" because the shortening adds nothing. In the registration activity, the Uri.Builder local "b" becomes "builder", and the per-account JSONObject "ac" inside the accounts loop becomes "accountJson". That name sets it apart from the AmoAccount "account" built from it inside the if that follows.

The prefix hints at another option: turn these into real member fields, look up the button once in onCreate and drop the repeated findViewById calls. I am not doing that. It changes when the view reference is captured, and it widens the scope of state the methods share. The goal here is readability with no behaviour change. A rename keeps every method self-contained, exactly as it is now.

I have to check for name clashes. In onCreate there is already a local AlertDialog.Builder called builder. The new elementButton does not collide with it, and the click listener still calls builder.show() as before. In the registration method I need to confirm that no other local or field named builder is in scope where the Uri.Builder is declared. I should also check that the share activity has no fields named elementButton, elementText or actionBarView, because a local with the same name would shadow them and make things more confusing. The renamed locals stay final where they were final, so their use from inner classes is unaffected. Every reference has to change together. In onActivityResult that includes the setTag and setText calls in both the contact and lead branches and the final setError(null). In onSaveButtonClicked it covers the getTag null check, the setError on the inner text view, and the later getTag cast to AmoSyncModel. In goToElementDetail it is the single getTag cast.

There are no runtime edge cases of its own, because no expression changes. The lookups, the instanceof checks on the tag, the early returns when a contact or lead is missing, and the required-field error all stay as they are. The real risk is a missed reference, and the compiler would catch that. Comments that mention the button's tag do not use the old names, so they can stay.

A test should pin down that behaviour is unchanged. After picking a contact, the button's tag holds that contact and the text shows the name plus the company, when the company has one. Picking a lead shows the lead name. Saving with nothing selected sets the required-field error on the text view. A long click opens the detail screen for the selected model. For registration, the request URL is still built from the base URL plus the registration path, and accounts that have name, id and subdomain are still filled in.